The music lists' folder, audio and album sections have no renderers in this file, so the screens that show them have nothing to call. Each section should show one line per entry: a folder's name, or an audio's title. That way the lists display readable text.

This file already has a private TitleList helper that takes a list of items, and a clickableRow wrapper around the Material TextButton. It has no entry points for the folder, audio or album sections, though. I will add three public functions whose signatures take the composer and changed arguments the callers pass, and have each one delegate to TitleList. The viewModel argument goes unused for now. I am reusing TitleList rather than building rows with clickableRow because the sections only need text lines and nothing here asks for taps.

The folder section is the special case. I map each Folder to its folderName before passing it on and leave any other element as it is, so a mixed or unexpected list still renders. The audio and album sections hand their lists straight to TitleList. Whether TitleList then shows an Audio's title still needs checking. A test should pin that a Folder renders its folderName and that an audio list renders one line per audio.